A readability cleanup for the service that runs the sensor host. Some anonymous listener and handler overrides use parameter names that don't match what they receive: a device called `deviceSettings`, and `requestStr` and `command` for the request handler. The notification builder also sets visibility with the bare literal 1. The code should say what it means so later readers don't misread it. Behavior must stay the same.

The connection listener's `onConnect` receives an `InputDevice`, but the parameter is named `deviceSettings`, which suggests a settings object. I'll rename it to `device`. The body only calls `showNotification(connectedMessage)` and never reads the parameter, so the rename is purely cosmetic. The `RequestHandler.handle` override names its arguments `requestStr` and `command`. I'll call them `request` and `tokens`, since the array is probably the split request rather than a single command. I still need to check that the rest of that method body has no references to the old names left before I consider it done.

The notification builder passes 1 to `setVisibility`. I'll use the named constant `NotificationCompat.VISIBILITY_PUBLIC` instead. I'm assuming that constant equals 1, and I should confirm it against the support library in use so the notification's lock-screen visibility doesn't change. The same style of cleanup is happening elsewhere, so I'll keep this to renames and constants with no logic changes. No new test is needed. The existing behavior, with the connected notification shown on connect and `/settings` launching the settings activity, should just keep passing.